The HTML content writer has fallen out of step with the types it uses. It still calls the old accessors on formatting attributes and on font lists, and its override for rejecting an encoding change is declared with a parameter type the base walker probably no longer uses. The class needs to build again against the current document-tree and text APIs. Its output must stay exactly the same: font faces, font lists joined by ", ", the decimal character references, and the exception thrown when an encoding change is attempted.

Today the writer reads font references from an `Attributes` value through `getProperty()`. It checks `isFontList()` to decide whether a face attribute names one font or a list. In the list case it takes a `FontList` from `getTree().listOf(...)`, walks it with `getEntryCount()` and `getValueAt(i).getName()`, and joins the names. It also overrides `rejectDescriptor` with an `EncodingDescriptor` parameter and always throws `IllegalStateException`. The same `getProperty()` call feeds `fontOf(...)` in the paragraph property 49 path, the node property 48 and 46 paths, and the symbol path that writes the first character as a decimal reference.

Nothing here is wrong in intent. The problem is naming. The attribute operand accessor is probably `getOperand()` now, and the list check is probably `isList()`. `listOf` probably returns a `DirectoryEntryHandle`, and the base method probably takes `com.aspose.email.private_.text.CodePage`. I still need to confirm each of these against the current `Attributes`, tree and `DocumentWalker` declarations before I rely on them. Because of `@Override`, a parameter type that no longer matches fails the build instead of quietly adding an unrelated method, which is the outcome I want.

I could keep a small adapter, or add old-named delegating methods on `Attributes` so this file stays as it is. I would rather not. That spreads two names for one thing, and this writer should call the current API directly. So I rename at each call site. I use the fully qualified `CodePage` in the signature and drop the now-unused `EncodingDescriptor` import. The list loop stays as it is, provided `DirectoryEntryHandle` really offers `copy()`, `getEntryCount()` and `getValueAt(i)` returning something with `getName()`. I have to check that before relying on it.

The edge cases to keep are the ones the behaviour depends on. In the face attribute, the list branch and the single-font branch must still split on the same condition. If `isList()` means something broader than "font list", a non-font list could reach the join. I should read its definition to be sure the two are equivalent here. Empty-attribute guards (`isEmpty()`) come before each `fontOf` call and stay as they are. The `pendingElement` push versus direct write split, based on `postProcessor`, stays the same too.

A test should render a run whose face attribute is a font list and expect the names joined by ", ", for example "Arial, Courier". A second test should render a single-font face, and a third should cover the symbol path that emits "&#65;" for 'A'. It should also call `rejectDescriptor` through a `DocumentWalker` reference and assert `IllegalStateException`, which proves the override is actually bound.